The cloud-phone backend classes that implement CloudInterface use vague parameter names such as str, s, res, option, pose and uptime. Some of these names are actively misleading. In CloudLingYi, startVideo's boolean is just called option, and a wall-clock timestamp is named uptime. In CloudBaidu, the gyro method's array is named acceleration. Readers of these callbacks have to guess what each value means. I want the parameters and locals renamed so each name says what the value is, kept consistent between the interface and its implementations. Behaviour must not change.

Right now CloudLingYi passes str through inputString to cloudPhoneSdk.sendString, and onInfo hands str to applyDelayInfo, which parses it as JSON for delayTime. onOutCopy copies str to the clipboard when getRemoteCliboard() is on. The local uptime actually holds System.currentTimeMillis(), which is wall-clock time, so the name is wrong. I'll call it currentTime. The throttle compares it against lastUpdateTime with a strict "greater than 1500" check, and I keep that exactly as it is. The onInfo string becomes info, the clipboard and input strings become text, and setBackServer's argument becomes line. I'm guessing at line from how the method is used, and its body is empty either way. In startVideo, the boolean option becomes audio. That is the most useful rename, but it rests on what the flag probably means. Before settling on it I should check the callers and the interface declaration.

I'm doing this as pure renames, not wrapping values in new types or adding docs, because the problem is only readability. Java parameter names don't affect overriding, so the interface and each implementation can be renamed on their own. Even so, I'll rename inputString in CloudInterface too, so all the signatures read the same. The same cleanup goes into CloudBaidu. There, onConnectFail and onInitFail get msg, and the sensor arrays become gravity and gyro so they match their SENSOR_TYPE constants.

The one risk is a lambda capturing the wrong name. The post to uiHandler in onInfo has to capture info, and applyDelayInfo has to parse its own info. I also need to check that no field named text, info or currentTime already exists, because a parameter with that name would quietly shadow it. No test should change meaning. Existing behaviour should still hold: delay updates throttled at 1500 ms, non-positive delays ignored, and the clipboard copy gated by the setting. A compile across all CloudInterface implementors confirms the signatures still line up.